The parser that scrapes the railway result pages keeps a field called tableDepth. The name suggests a nesting depth, but the field only ever goes up, once for each table start, so it is really the position of the latest table in the page. The comment even has to warn readers that it is never decremented. Anyone checking the many positional conditions (tables 19 to 29) can easily misread them as depth checks. I want the counter's name and its comment to say plainly what it is. Parsing behaviour must not change.

Today the handler declares an int named tableDepth. In the start-element handling it increments this on every "table" tag, alongside fontCount and rowCount. I find no end-element decrement, and the field's own comment confirms that it is never decremented. The parser then branches on exact values everywhere: 27 and 28 for the class-flag inputs and the train list rows, 19, 22, 23 and 24 for error text, and 24, 25 and 26 for train details, search results, availability and fares. There is also the header check that looks at anything greater than 20.

The trouble is purely one of naming. A reader who sees "tableDepth == 25" will naturally picture a table nested 25 levels deep. Page layouts like this are deeply nested, so that reading sounds plausible and leads to wrong conclusions when someone debugs why a branch fires. The comment currently has to undo that impression explicitly, which is a sign that the identifier is wrong.

I'll rename the field to tableCount. I considered alternatives the code hints at, such as tableIndex or tableOrdinal. "Count" matches the sibling counters already in the class, rowCount, cellCount, fontCount, headerCount and heading1Count, which all follow the same "increment on tag" pattern. Keeping the scheme uniform makes the field read like its neighbours. I'll also shorten the comment. Once the name no longer implies depth, the "without ever being decremented" caveat is unnecessary. The comment only needs to say the value is the ordinal of the most recent table and that the position checks depend on the page layout staying the same.

This must be a pure rename. Every comparison keeps its exact constant and operator. That covers the == checks on 19 through 29, the combined condition that skips data rows unless the table is 27 with rowCount above 3 or 28 with rowCount above 2, and the greater-than-20 header check. I need to make sure I catch every occurrence, because a leftover reference would simply fail to compile. That failure is actually helpful: the compiler will flag any missed use inside this class.

The field has no access modifier, so it is package-private. Other classes in the same package, or tests, could read or reset tableDepth directly. I still need to search the package for any such reference and update it too. If something resets the counter between parses, it would break at compile time, which is easy to fix. Comments elsewhere that say "depth" for this field should be updated as well, though the block comments here already talk about table numbers.

For testing, behaviour should be identical. The best check is to feed the existing sample pages through the parser before and after the rename and compare the results field by field: train info, availability, fares, and error messages and details. Any parser tests that exist should pass unchanged. If a test sets or inspects the counter directly, it only needs the new name, and its expected values stay the same.